Requests refused before they are sent, for example an interface method annotated with both GET and POST, reach the listener as onError followed by onComplate twice. Callers that release resources or hide spinners in onComplate then do it twice. A refused request should complete exactly once, after the error, on the main thread. Two smaller problems belong with this. Header values that contain ':' are cut short. A null Body argument fails instead of sending no body.

In the catch block of the request setup, I call dataListener.onError(e) and then dataListener.onComplate() directly. The wrapped listener's onError already posts a runnable to the main thread, and that runnable ends in onComplate, which removes the handle from tasks and posts the caller's onComplate. So the direct call produces a second completion, and it runs on whatever thread started the request. I'll drop the direct call and let onError drive completion. The onComplate comment is also wrong: it claims the method runs on worker threads. It is reached from the runnables posted by onRecvData and onError, so it runs on the main thread. A test should refuse a request before sending, using a method with both @GET and @POST. It should then assert that the listener sees exactly "error" then "complete", with no data and no repeat.

While I'm in the same code, two fixes. Headers are split with split(":") and only index 1 is kept, so anything after a second ':' is lost. With split(":", 2) the value is everything after the first colon. A header with no colon still throws on [1]. The Body argument is turned into a string with toString(), so a null value throws a NullPointerException. A null should simply leave body null.